The symptom adapters, ListItemSymptomAdapter among them, don't build. They import and use names like R$layout and FactoryAdapter$ViewHolderFactory as if they were top-level classes, but they are nested types. They should use normal Java nested-type references so the module compiles again.

In ListItemSymptomAdapter, getLayoutId returns R$layout.list_item_symptom_delete. createViewHolder is declared to return FactoryAdapter$ViewHolderFactory. Both names come from imports of the same odd form. The javac source resolver treats the dollar sign as part of an identifier, so these never match the nested classes layout inside R and ViewHolderFactory inside FactoryAdapter. The fix is to import the outer types R and FactoryAdapter and write R.layout and FactoryAdapter.ViewHolderFactory.

I'm leaving the layout resource and the returned ListItemSymptomAdapter$ViewHolder alone. How that holder class is declared still needs a look, though it is probably a real separate class. The same fix is needed across the sibling adapters, the row models that implement FactoryAdapter.AdapterSingleKeyListener, and the spot that posts an Events type through the bus. The check is that the project compiles and the symptom delete list still inflates its row layout.